The kings-and-queens app keeps the selected monarch's id in a shared field named after presidents, which looks like something left over from a presidents app. The name misleads anyone reading the code. The field should be named for monarchs wherever it is used, and behaviour must not change.

Today Constants.CurrentPresidentID holds the id of the row the user picked. Main sets it from the clicked list item before it starts Detail. Detail reads it in two places. First it builds the drawable name "p" plus the id to find the portrait image. Then it binds the id as the parameter of the query against the KingsQueens table. The data and package are about kings and queens, so "President" is just a wrong name. It invites confusion but causes no bug.

I'll rename the field to CurrentMonarchID and keep its type, static String, and its default "0". All four uses change together: the declaration in Constants, the assignment in Main and the two reads in Detail. Otherwise the build breaks. I should still search the rest of the project for any other reference to the old name. No behaviour changes, so a test only needs to confirm that selecting an item opens a detail page with the matching image and record.